Issue 37.4: the car registration product page includes a "how it works" video. Today no test checks that the video's tap target is actually laid out over the video, or that tapping it plays the video. If it collapses or stops opening its player, users lose the explanation without anyone noticing. The registration test should catch either failure.

The registration test loops over the product pages. For each page it finds the rv_new_products list, asserts the list is fully on screen, and checks the section header title in the list's second child. It never touches that section's video. The other product tests for inspection, verified and sell-it-for-me cars are gaining the same issue 37.4 coverage. Those pages scroll, so they use scrolledTo and assertWholeOnScreen. The registration page renders the video inside a list row, so my check stays within that row.

Only the CarRegistration product has the video, so I guard the check on the product name. Inside the row I find frameLayout2 and assert two things: its height is positive, and its height equals the height of the row's rootview. A zero height would pass the equality on its own, which is why the positive check matters. I then performClick and assert that ShadowDialog.getLatestDialog() is showing. That pins down that the tap actually opens the player dialog. The test needs imports for assertTrue and ShadowDialog.